Fragments that extend AppFragment<MainActivity>, and other app fragments, still cast getAttachActivity() to MainActivity or AppActivity by hand before calling isFinishing(), rv or showPermissionDeniedDialog. The casts are noise and hide the type the base class already declares. I want these call sites to use the typed activity directly, with no change in behaviour.

SceneFragment is declared as AppFragment<MainActivity>, so getAttachActivity() is probably already typed as MainActivity through the generic parameter. Even so, the version-check callback and the show/hide paths for the bottom bar cast it explicitly before reading isFinishing() or toggling rv. The cast does nothing at runtime for a correctly attached fragment. It only adds clutter, and it would quietly cover a mismatch if the type parameter ever changed. The same pattern appears in DeviceFragment and ChartFragment, and in HSVFragment, RGBFragment, LogFragment and GatewayLogFragment, which cast to AppActivity. I am removing the casts everywhere rather than adding helper accessors, because the generic base class already provides the type.

Removing the casts leaves behaviour unchanged: the same isFinishing() guards and the same rv visibility toggles, with rv made visible again only after the 500 ms delay. Nullness also stays as it is, since ChartFragment keeps its explicit null check and SceneFragment had none before. In the fragments that cast to AppActivity, the now-unused import goes too. That relies on their base classes exposing a suitably typed activity, which I still need to confirm. The key check is that everything compiles, with nothing else to pin down.